Several test classes each carry their own copy of the code that writes callback sources into a model's package folder and compiles them with the system Java compiler against the program's classes. The copies drift and clutter the tests. The wanted outcome is one shared way of doing this in the test fixtures, so each test just names its package and classes.

Right now EventSubmitTest's compileCallbacks creates the "shop" folder beside the model. For each {name, body} pair it writes a source file with a package line and a callbacks import. It then calls ToolProvider's compiler once per file, with Behaviour's code-source location as the classpath and the model's parent as the output directory, and asserts a zero result. ExceptionPathsTest does the same for "crash", and SkeletonGeneratorTest builds a similar argument list of its own. I'll move this into ModelFixture in two layers. A plain compile takes the model path and a list of sources, because SkeletonGeneratorTest already has generated files. On top of that, compileCallbacks(model, pkg, classes) writes the sources first.

Compiling all the sources in one run also lets callback classes refer to each other. The classpath will come from ModelScope's code source rather than Behaviour's, which is probably the same location, but it is worth checking. A failed compile will throw IllegalStateException instead of failing assertEquals, so a bad source still fails the @BeforeAll. Once the helper is used, I can drop the ToolProvider and Behaviour imports from the three tests. The existing tests that load these callbacks then serve as the check.